The blocked-dynamics list screen fills its route extras through an unclear call, `q.a_2.c().e(this)`, not the router's own injection API. It also extends a list base class that other list screens are moving off. It should inject extras the standard way and share the common list base activity, matching the neighbouring screens. That keeps routing and list behaviour in one consistent, readable place.

In `onCreate`, the activity calls `super.onCreate` and then `q.a_2.c().e(this)` before `initView`. A comment there says `setupRecyclerView` has to run before `observeViewModel`, because that call registers observers and starts the first load. What that helper does is unclear from its name. The other screens using the same form (Blacklist, CPDetail, FamilyDailyStar, the share dialog, a fragment), plus the `$$ARouter$$Autowired` syringes that fetch `SerializationService` the same way, are all moving to `ARouter.getInstance()`. So I'm calling `ARouter.getInstance().inject(this)` here too. FamilyNewMembersActivity went through a separate `ARouterProxy`, and that is also being dropped. A single direct entry point beats adding or keeping a wrapper.

The injection has to stay in the same spot, right after `super.onCreate` and before `initView`, so any `@Autowired` fields are set before the first load. I'm also changing the superclass from `BaseRefreshRecyclerViewActivity<RefreshRecyclerViewBinding>` to `BaseListActivity`, which takes no type argument, and dropping the old import. I still need to check the overrides and binding access in the rest of the class against the new base, and whether `RefreshRecyclerViewBinding` is still used. A test should confirm that route extras are present before the first load, and that the list still loads and refreshes.